The wood-kind lookup for ground-cover ids assigns the result of its switch to a local variable named kind and then returns that variable straight away. The value is never used in between. Drop this needless step so the method is shorter and easier to read, without changing what it returns.

Right now the lookup first returns null when shape is null. Otherwise it takes the wood name, which is the part of the id before the last dash, so "dark-oak-hedge" gives "dark-oak". It switches on that name to build a Kind with the right log and leaves materials and a boolean flag, where azalea gets true with oak logs and azalea leaves. The result goes into the local `kind`, and the next statement returns it. An unknown wood name falls to `default -> null`, so null can come back.

I want to return the switch expression directly. That keeps every case, the default null and the earlier shape check exactly as they are, so behaviour does not change. The only edge to watch is that a switch expression used as a return value still has to be exhaustive, and the default already covers that. Tests don't need anything new. Existing lookups of known ids, an unknown wood name returning null, and a null shape returning null should all still pass.